The comment-action test for opening a new comment on a policy always sets the base currency to USD and then always deletes the BaseCurrency preference afterwards. If the database already has a base currency configured, the test overwrites it and then wipes it out. Other tests or a developer's local setup that rely on that preference then break. The test should provide a base currency only when none exists, and it should leave any pre-existing setting untouched when it finishes.

Right now aNewCommentIsOpenedOnItsObject unconditionally calls CurrencyUtils.setBaseCurrencyCode("USD", ...) and commits, because the page model shows amounts and needs a base currency. The finally block then always runs an SQL delete on PREFERENCE where PREFERENCE_KEY_TXT is 'BaseCurrency'. That cleanup assumes the test created the row. When the database already holds a base currency, the test replaces it with USD and then removes it entirely, so the environment ends up worse than it started.

The fix is to check first. CurrencyUtils.getBaseCurrencyCode probably throws OpRiskException when no base currency is configured, so I call it inside a try. If it returns, I leave the setting alone. If it throws, I set USD, commit, and record in a local baseCurrencySet flag that this test owns the row. The finally block runs the delete only when that flag is true. I could instead read the existing value and restore it afterwards, but that means writing back whatever was there and doing a second commit. Skipping both the write and the cleanup when a value exists is simpler. The test only needs some base currency, not specifically USD. OpRiskException needs a new import.

One edge case: if setBaseCurrencyCode or the commit throws, the flag stays false and no delete runs. That is acceptable, because nothing was persisted by us. The flag must be set only after the commit. The test should still assert the forwarded URL and the form's subject. It should pass both with and without a preexisting preference, and in the preexisting case the preference should survive the run.